On the agency-walk publish screen, tapping the address selector opens the map address picker. After the user picks a spot and taps save, the chosen address never reaches the publish form, which keeps showing no address. Users cannot set where the walk happens. When the user saves on the map, the picker should close and return the selected place (area code, latitude and longitude, readable address) to the publish screen, and that screen should then show the address. Regression coverage for this round trip is wanted too.

The publish screen starts the map picker for a result when btn_select_address is tapped. The picker resolves the current location, here supplied through the youchong.location system property as Hangzhou with area code 330106. On save, it should call finish with a result intent that carries the selection under extras like selector_adCode and selector_latitude. Today that round trip is probably broken in one of two places. Either the picker's save button, saveText in the MapSearchBinding layout, does not set a result before finishing. Or the publish activity's result handler does not read those extras and bind them into the form. I need to check both sides and fix whichever one drops the data, not just paper over it on one end.

I want the extras read back under the same keys the picker writes, and I want the latitude kept as the string "30.274085" rather than a reformatted double, because the test compares it exactly. The displayed text should include the city name so the user sees something readable. Edge cases: save tapped before the location resolves should not return an empty result that wipes the form. A cancelled picker should leave the existing address alone.

The test should drive the real flow. Log in, open the publish screen, tap the selector, and capture the intent it started for a result. Open the picker with that intent and wait until it shows 杭州市, then tap save. Assert that the picker is finishing and that the result holds adCode 330106 and latitude 30.274085. Feed the result back to the publish screen and assert it now shows 杭州市.